Several Robolectric test classes in the app each carry their own copy of the same two small steps. One is tapping a button on the alert dialog currently on screen and then letting the main looper run. The other is pressing the menu key during a game to reach the game options screen. MenuTest has its own private `pulsar`, PartidaTest has `confirmar` plus inline casts, and TuFotoTest repeats the key-event setup. These tests should share one way of doing each step, so dialog and options interactions read the same everywhere and only need fixing in one place.

In MenuTest, a private static `pulsar(int boton)` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, clicks the requested button and calls `ShadowLooper.idleMainLooper()`. PartidaTest does the same thing in three different ways. It has a private `confirmar()` hard-wired to `BUTTON_POSITIVE`, inline one-liners that cast and click, and one test that keeps the dialog in a local variable before clicking `BUTTON_NEGATIVE`. PartidaTest and TuFotoTest also both build a `KEYCODE_MENU` `KeyEvent`, call `slide.onKeyDown`, and then use `Jugador.abrir(slide, ActividadOpcionesJuego.class)`. No single test is broken. The problem is that the same Robolectric-specific steps are copied around and have already drifted in form.

The tests already share a package-private helper class, `Jugador`, with `abrir`, `arrastrar`, `texto` and similar methods. That is the obvious home for these steps. I'll add `Jugador.dialogo(int boton)`, which keeps the exact body of `pulsar`, and `Jugador.opciones(ActividadSlide)`, which sends the menu key and returns the opened `ActividadOpcionesJuego` through `abrir`. I considered keeping per-class helpers, or making a shared base test class. A base class would force an inheritance relationship on classes that have no reason to share one. `Jugador` is already how these tests talk to the app, so static methods there match the existing style.

The one case that needs care is the PartidaTest test that grabs the dialog first, sleeps five seconds, checks that the stopwatch reads 5, and only then clicks. Clicking through `dialogo` after the sleep and assertion is equivalent, because `getLatestAlertDialog()` still returns that same dialog: nothing opens another dialog during the sleep. So the stopwatch checks still measure the same interval. Every call also keeps `idleMainLooper()` after the click, so any posted work, such as finishing the activity or starting the ad, runs before the assertions just as it does now.

In MenuTest I replace each `pulsar` call with `Jugador.dialogo`, delete `pulsar`, and drop the now-unused `AlertDialog` import. `ShadowAlertDialog` and `ShadowLooper` stay imported there. In PartidaTest I remove `confirmar` and the inline casts, and drop the `AlertDialog`, `ShadowAlertDialog` and `KeyEvent` imports. PartidaTest and TuFotoTest both switch to `Jugador.opciones`, and TuFotoTest loses its `KeyEvent` import. Any remaining `confirmar()` callers in PartidaTest, if there are any, need a look and should become `Jugador.dialogo(DialogInterface.BUTTON_POSITIVE)`. `Jugador` gains imports for `AlertDialog`, `KeyEvent`, `ShadowAlertDialog` and `ShadowLooper`.

This is a test-only refactor, so nothing new has to be pinned down. The existing assertions are the check. Those assertions are `isFinishing` after each dialog choice, the ad opening or not depending on the session, the stopwatch pausing while the exit dialog is up, and the options screen's buttons working. They should all pass unchanged after moving to the shared helpers.